The home screens still get their HomeViewModel through a project-local ViewModelLookup class in the `lifecycle` package, not the standard AndroidX lifecycle API. The activities should use AndroidX's ViewModelProvider. That keeps view-model scoping on the supported library and lets the custom lookup go away.

In onCreate, HomeWearActivity builds `new ViewModelLookup(this)` and calls `get(HomeViewModel.class)`, then casts the result to HomeViewModel. SyncWearActivity does the same. ViewModelLookup is an in-house helper that probably mirrors the AndroidX provider. Keeping it means maintaining a parallel API. It also risks drifting from how the framework keys and retains view models across configuration changes. AndroidX's ViewModelProvider already takes a ViewModelStoreOwner in its constructor and exposes the same `get(Class)` shape. So the fix is a drop-in swap of the import and the constructor call, with nothing else in onCreate touched.

For that to compile, BaseActivity2 has to be a ViewModelStoreOwner. I still need to confirm that it extends ComponentActivity or AppCompatActivity. The androidx.lifecycle dependency also has to be on the classpath. The existing cast stays harmless. I'll search the codebase for any other ViewModelLookup callers before deleting the class. A test should check that both activities get a HomeViewModel instance that survives recreation.